The assessment screen can end up blank or crash. If the activity is recreated before the book data has loaded, nothing reloads the data or shows the content. A server error that arrives after the fragment has detached also crashes the app. The screen should reliably show its content and not crash.

Right now onCreate calls showProgressBar and getBookAllData(bookId) only when savedInstanceState is null. The idea is that the fragment manager restores the fragment that was already added. But the fragment is probably added only after the book data loads. If the activity is recreated while that request is still running, there is a saved state but no fragment in R.id.container. The screen then stays empty and no new fetch starts. Checking getSupportFragmentManager().findFragmentById(R.id.container) == null tests the real condition: whether the container is empty. It works for a first launch and for recreation before the load finishes. It also still skips the refetch when a restored fragment exists.

Separately, the error callback casts getActivity() to AbstractActivity and calls showServerErrorDialog. When the fragment is detached, getActivity() returns null and this throws. A null guard just drops the dialog in that case. Tests should rotate the screen during a pending load and expect the content to appear, and deliver an error after detach without a crash.